The due date comes out about two weeks late. It adds 40 weeks to the conception date, but the 40 weeks are counted from the last period, which falls roughly two weeks before conception. The due date should count from conception. The pregnancy week and the results shown from the due date should follow it.

The function that turns a conception date into a due date copies the date into a Calendar and adds DUE_DATE_CALCULATION_DAYS, which is 280, to DAY_OF_YEAR. The 280-day rule is a count from the last menstrual period. Conception is usually about 14 days later, so every due date lands two weeks too late. Since the week of pregnancy counts backwards from the due date as (280 − daysUntilDue) / 7, it reads two weeks too low as well. I don't want to change the 280 constant, because the week calculation uses it against the LMP baseline. Instead I'll add a named 14-day offset and subtract it only in the conception-to-due-date step. Adding to DAY_OF_YEAR already carries across month and year ends, and the comment should say why the offset exists.

The main activity tests need new expectations. A conception 70 days ago should now give a due date 196 days ahead and week 12, not 210 days and week 10. The horoscope, Chinese zodiac and birthstone depend on the due date, so the input dates in those tests have to move later by two weeks to keep the same signs.